Helper classes such as SaveImageTask and WallpaperYesListener reach private methods of Shape and BaseActivity through static pass-through wrappers that only forward to one instance method each. This adds indirection and clutter for no behaviour. Have these helpers call the activity's own methods directly, with identical behaviour.

Right now SaveImageTask calls Shape.saveBitmapStatic and Shape.showBitmapOverlayStatic, and WallpaperYesListener calls BaseActivity.setWallpaperStatic. Each of these statics takes the activity as an argument and just calls the matching private method on it. They probably exist only because the real methods are private and the helpers live in separate classes. I'd rather drop the private modifier on saveBitmap, showBitmapOverlay and setWallpaper, leaving them package-private, than keep a parallel static API. Making them public would expose more than the helpers need, and the helpers' use of package-private members like photoPath, canvasView and setupTopBars suggests they share a package with the activities.

With the methods visible, I delete the three static wrappers and change the call sites to activity.saveBitmap(...), activity.showBitmapOverlay(bitmap) and activity.setWallpaper(). The method bodies stay untouched, so the save path, the overlay and the wallpaper setting keep behaving as before. Before removing the wrappers I should search for any other callers. A compile is the main check here. A test could confirm that the image-save flow still sets photoPath and shows the overlay.